The comment data model's combined content-or-title value is moving from a property to a plain function. The featured ("精选") comment row has to keep compiling against that model and show exactly the same text, including the "此用户觉得商品很赞" fallback.

In the featured comment provider, the text is built in two places. In one branch a SpannableString appends "精选", a space and `itemData.contentOrTitle`, then gets the choiceness drawable. In the other, `tvComment.text` is set to `itemData?.contentOrTitle`, falling back to "此用户觉得商品很赞" when that is null. Both read the value as a Kotlin property. The data class is probably changing it into an ordinary function, perhaps so it is not treated as a backing field or serialized. Once that happens, property syntax no longer resolves.

The fix is to call `getContentOrTitle()` at both sites. I keep the safe call and the elvis fallback as they are, so a null item or a null result still shows the default text. Other consumers of that accessor probably need the same update, and that still needs a look. A test should check that both branches render the same strings as before.